The recover video selfie screen no longer matches the base activity contract that the other recover screens now implement. It still overrides the section type and root view as properties and passes itself to the bar and action-bar helpers. It should compile against the current base API again.

Right now V2RecoverVideoSelfieActivity overrides `sectionType` as a val and `rootView2` as a getter property that calls findViewById on fragment_container. It also calls `setSystemBarStyle(this)` and `hideActionBar(this)`. The sibling activities are moving to a function-based contract: RecoverEmailDniActivity and RecoverSelfieVerificationActivity now override `getRootView()`, and helpers like `hideKeyboard()` take no activity argument. This screen has to follow the same pattern or it falls out of step with them. So I turn the section type into `getSectionType()` and the root view into `getRootView()`, and drop the `this` arguments. The lookup stays lazy, because it only resolves after setContentView has inflated the container, which the KDoc already warns about.

Ordering in onCreate doesn't change: setContentView still runs before showRecoverFragment, so fragment_container exists when the transaction commits. Calling getRootView() before setContentView would still fail, exactly as the property did. Other subclasses of the same base probably need the same conversion. A test should check that getRootView() returns the fragment_container view after creation and that getSectionType() still reports RECOVER_VIDEO_REJECTED.